The choose-goods item binding implementation still refers to the bean field under its old name, while the binding's bean field is now called `bean`. The impl needs to store and read the item's `GoodsDetailBean` under that name so the binding compiles and shows goods details.

Right now `setBean` assigns the incoming `GoodsDetailBean` to `this.mBean`, and `executeBindings` snapshots it into a local called `bean` before deriving the sku images, sku name and retail price. Now that the bean field on `ItemChooseGoodsNewBinding` is called `bean`, probably because it changed alongside this class, every use of `mBean` here points at a field that no longer exists. Only these two places touch it, so I rename both rather than adding a compatibility alias.

The catch is in `executeBindings`. Its local is also named `bean`, so it shadows the field. An initializer that names `bean` without qualification refers to the local itself, not the field, and Java rejects that as an uninitialised read. The read has to be qualified as `this.bean`, or the local has to get another name. The partial dirty marking in `setBean` stays as it is, so numb's max count is still not reapplied when the bean changes. A compile of the module is the first check. A binding test should confirm that setting a bean fills in the sku name, price and images.